The safeguard selection dialog shows wrong data in two situations. If a second dialog is created while an earlier one is still around, the earlier dialog's argument list changes, because both dialogs hold the same list. Rows without a start or end time also show a period left over from a recycled row. Each dialog should keep the list it was created with, and rows without a period should show no period.

In the companion's create function I clear sharedEquities, refill it from safeGuardLists, and then pass sharedEquities itself into the bundle under "SafeguardList". So the bundle holds a reference to the companion's mutable list, and the next create call rewrites the arguments of any dialog already made. The cast to ArrayList<AvailEquity> also assumes what concrete type the shared list has. Putting a new ArrayList built from safeGuardLists into the bundle fixes both problems. I still clear and refill sharedEquities because other code probably reads it, and I need to check those readers before removing it. The code comment changes to describe the new behaviour.

In the adapter's type-0 branch, tv_equity_time is set only when both startTime and endTime are non-null. Otherwise the view keeps whatever text the recycled holder had before, so an item with no period can show another item's dates. An else branch that sets the text to empty fixes this. The usingMethod visibility has a similar gap when the value is neither 1 nor 2, but I am leaving that alone for now. Tests should check that a second create call does not change the first dialog's "SafeguardList", and that binding a dated item and then an undated item into the same holder leaves the time text empty.